The fishing balance numbers are written as bare literals in the catch handling. The baited chance boost is 1.35 and the school size bonus is 0.35. Other code that needs these values has to copy them and can drift out of sync. Each value should be defined once, next to the feature it belongs to, so that tuning stays in one place.

Right now the catch handler in FishingEvents multiplies the chance by a hard-coded 1.35f when the player has CruiseEffects.BAITED. It adds a hard-coded 0.35f to the size bonus when the catch comes from a school (ofSchool is non-null). The comment above the chance math even spells out 1.35 in its worked example. Anyone tuning bait or schools has to hunt these literals down. Anything else that wants to describe them, such as a tooltip, has to repeat them. I'm moving the numbers onto the owning types as CruiseEffects.BAITED_MULTIPLIER and SchoolOfFish.SIZE_BONUS, and reading them here. The same tidy-up elsewhere swaps FishItem's "CruiseTournament" string for FishingTournament.MARK.

I'd rather not create a central balance class. Keeping each value beside its effect or its school type matches how the tournament key is handled. The constants must keep the exact values, 1.35f and 0.35f, so gameplay is unchanged. The comment's 1.35 example stays true. A test should pin that a baited player's chance and a school catch's size bonus come out the same as before.